The client-function screen has three problems. Its static starter cannot be told which page to open, so callers cannot launch it on a particular URL. A failed image or script on the page makes it show the server-error toast and close the loading dialog, even when the page itself loaded fine. And the page title is never picked up. It should open the given page, complain only when that page fails, and track its title.

Today `actionStart(Context)` builds an intent with only `FLAG_ACTIVITY_NEW_TASK`, so there is no way to pass a page. I'll add a `url` parameter and put it in the intent as the "url" extra. The activity's load path probably still needs to read that extra and append the token the way the drawer entry does, so that both routes load the same address. The test pins this down: it clicks `client_function`, then calls `actionStart` with `server.url() + clientPage`, and both times expects the WebView's last loaded URL to carry `?token=` plus the global token.

`onReceivedError` fires for every failed request, sub-resources included. That is why a missing image toasts `client_fun_server_error` and cancels `progressDialog`. Checking `request.isForMainFrame()` keeps the toast and cancel for the page itself, which is simpler than filtering by URL or error code. The title problem comes from the onJsAlert client: `setWebChromeClient` is called again with it, and that replaces the earlier client, so any title handling there is probably lost. Overriding `onReceivedTitle` in this last client to set `currentTitle` fixes it without merging the two clients. I'll update the comment to say so.